The shared test helper for the appliance screen tests has a cryptic name, CFixture, that says nothing about its purpose. It should carry a descriptive name so readers of DualTechTest and the other appliance tests can tell what the fixture is. Test behaviour stays the same.

Today DualTechTest pulls everything from CFixture through a static wildcard import and calls CFixture.setUp() in its @Before. It then uses write to reset the washer and fridge state keys before each test. The name CFixture is unclear: the "C" gives no hint that it is the fixture for the appliance activity tests, and it sits in the appliances package. I am renaming the class to ApplianceFixture rather than adding an alias or a wrapper. A wrapper would keep two names alive for the same thing, and the rename is purely mechanical.

Every caller has to follow. That means the static wildcard imports in DualTechTest, WasherTest, OvenTest, DryerTest, KitchenTest, LogsTest, DishwasherTest and ChestFreezerTest. It also means the plain class imports and qualified calls such as open, home and next in InventoryRFTest and OvenCamTest, plus DemoChooserTest's setUp. The fixture class file itself moves with it, and its members keep their names. Nothing new needs testing. The existing suites passing unchanged is the check, together with a search confirming that no CFixture references remain.